The tap handler that shows and hides the player controls does this through unclear internals of PlayerView: a field `l`, a method `b()`, and `f(e())`. That makes the toggle hard to read and fragile. It should use the player view's public controller API, with the same visible behaviour.

Today, when controls are visible, PlayerTapListener reads the PlayerView's `l` field into a `v3.j_2` variable, and calls `b()` on it only if it is not null. That is probably the hide path. On the show path it calls `playerView.f(playerView.e())`, which probably means "show with the current timeout". Nothing about these names says what they do. The same `f(e())` pattern also shows up in the preview control listener, which is moving to `showController()` as well. I'll replace the hide with `hideController()` and the show with `showController()`.

The manual null check on the controller goes away. I expect `hideController()` to handle a missing controller itself, but I should confirm that before relying on it. Everything around these calls stays as it is. That includes the `controlsVisible` updates, the 2562 system UI flags, and the top and bottom bar visibility. A test should tap twice and check that the controller is hidden and then shown, and that `controlsVisible` toggles false and then true.